ConversationViewModel builds image messages from cached downloads and from picked local files through several different MessageFactory entry points. Each takes the path and url differently. All of them should go through one consistent construction path, so every image message carries its local path and remote url the same way.

Right now the download path calls MessageFactory.createImageWithUrl with the cached file's absolute path and the remote url. The uri path uses that same call when the url is non-empty, but falls back to createImage(true, path, url) when it is empty. So there are two factory methods for what is really one operation: an image message pointing at a local file, optionally with a remote url. I want all three sites to call MessageFactory.fromFile(true, path, url). Its return type is probably the general message type, so each result needs a cast to ImageMessage. The leading true presumably selects the image kind, as it did for createImage.

The empty-url branch keeps passing url, which is empty there, so the local-only case still comes through the same call. If the old factory methods have other callers, they still need a look before they can go. A test should check two things for both the url and the empty-url cases: that the result is an ImageMessage, so the cast cannot throw, and that it holds the absolute local path plus the remote url.